The text watcher that toggles the Next button is still tied to InputFragment. The first screen of the send-to-wallet flow, SendWalletStep1Fragment, owns that input and button now. The watcher should serve that screen so its Next button enables only when the field holds text.

InputNotEmptyWatcher keeps a reference to an InputFragment and, in afterTextChanged, calls the static InputFragment.getNextButton with that reference. It passes the button to Utils.setEnabledWithAlpha: enabled when the editable is non-empty, disabled otherwise. The watcher's behaviour is fine. The problem is the type it is bound to, because the screen that uses it is SendWalletStep1Fragment. The same retargeting is happening to other helpers: FocusPinRunnable now goes to UnlimitedPlanFragment, and InviteClickListener and ScrollToDateRunnable go to PointHistoryEarnedFragment.

I'll swap the field type, the constructor parameter and the static accessor to SendWalletStep1Fragment. The emptiness check stays exactly as it is. SendWalletStep1Fragment probably needs a static getNextButton(SendWalletStep1Fragment) like the old one, so I need to check that it exists. I also need to check that it attaches this watcher to its input. A test should pin down two things: typing text enables the button, and clearing the field disables it again.